The shared Tools helper class is missing several everyday helpers that screens across the app (login, home feed, posting, profile and others) expect to call. These cover short and long toast messages, debug-only logging, asking for a runtime permission, looking up a resource id by name, turning a failed Retrofit request into a readable Chinese message, normalising a phone number to its bare digits, and logging the current user out. Without them those screens cannot build or work. The helpers should behave consistently everywhere, so error text, logout and phone-number handling are the same on every screen.

Tools today holds small utilities such as isNumber, which checks a string against "[0-9]+". The helpers the other screens depend on are not there. I am adding them as plain static methods on Tools so the existing call sites keep their current shape. The toast family (showToast, toastMSG, showMessage) all show a short toast, and showInfo shows a long one. The duplicated names are deliberate: they are the names the callers already use, and I would rather not touch every caller. LogD writes a debug log only when Testing.isTest is set, so release builds stay quiet.

For permissions there is now also PermissionUtil, with named request codes and an "already granted" short-circuit. checkPermissionGrant is simpler. It returns true when ContextCompat reports the permission as granted. Otherwise it asks through ActivityCompat with request code 1 and returns false, and the answer arrives in the activity's onRequestPermissionsResult. Callers that treat false as "denied" instead of "pending" need a look. The method also relies on Activity and PackageManager imports that must already be present at the top of Tools, and I need to confirm that. getResourseIdByName is a thin wrapper over getIdentifier using the context's package name. I keep its spelling because callers probably use it.

retrofitErrorTreat maps a RetrofitError in three steps. A NETWORK kind gives a "check your network" message. An error with a response gives "server error" plus the HTTP status. Anything else gives a generic failure message. ReplaceNumber treats null as an empty string and strips every non-digit. If the result is exactly 13 digits and starts with 86, it drops those two characters. So a 12-digit or 15-digit string starting with 86 is left alone. logout clears the login flag and the user on MyApplication.getInstance(). When notify is true it also sends a "logout" broadcast so open screens can react. This depends on MyApplication having setLogin and setUser, and on receivers registering for that action string, which I should check.

Tests should pin down the following. ReplaceNumber: a spaced, plus-prefixed number with the 86 code reduces to 11 digits, a 12-digit "86…" input is unchanged, a number without the code keeps all its digits, and null becomes "". retrofitErrorTreat: one test for each of its three branches. logout: it resets the user and login state with and without notify, and sends the broadcast only when notify is true.